In the message-sending code of YunBangMessActivity, the parsed reply from the send-message request sits in a local named as if it came from a login. The misleading name makes the send flow harder to read and maintain. It should be named after what it actually holds.

When sending a message, the code builds the message with the receiver number and calls YunBangHttpInstance.sendMess with the token. If the JSON reply is not empty, it parses it through getSendMessStatus into a map called mLoginMap. It reads "status" from that map. A status of 1 posts what=200. A status of 0 puts the map's "msg" into a handler message and sends it. The name mLoginMap probably comes from copied login code and says nothing about this request.

I'm renaming the local to mSendMap and updating its three uses: the status read, the msg read and the declaration. Since it's a local, nothing outside this block changes. The status handling and the empty-reply branch stay exactly as they are. This matches the other naming cleanups in the same pass, such as getShared becoming getToken and promulgateAdapter becoming messageAdapter. No new test is needed. It's enough to confirm the code compiles and the send flow still behaves the same for status 0 and status 1.